Two screens that show the correct answer and the user's answer to a multiple-choice question each convert the stored digit choices ("0", "0,2") into letter labels ("A", "A,C") with their own private copy of the same routine. One copy writes the shift as 17 and the other as 0x11. That makes it easy for the two screens to drift apart if the format ever changes. I want one shared conversion that both screens use, with the visible answer text on each screen unchanged.

Right now QuestionRenderer and NewTestPaperBinder each keep a private toChoiceLabel. Both check that the value is non-empty and starts with a digit. They then shift every digit character up by 17 code points ('0' becomes 'A') and copy any other character, such as a comma, unchanged. A value that is empty or does not start with a digit comes back as it was. The two copies behave the same, since 17 and 0x11 are equal, but nothing ties them together. The duplication is the whole problem.

I'm putting a single public static toChoiceLabel in AppUtils, with a doc comment that gives the "0" to "A" and "0,2" to "A,C" examples. I'm deleting both private copies. NewTestPaperBinder calls AppUtils.toChoiceLabel directly. In QuestionRenderer I'm calling it through UIUtils. I still need to check that UIUtils actually exposes this method, probably by extending the abstract AppUtils; if it doesn't, that call has to go through AppUtils instead. I'm keeping the body as it is rather than tidying the logic, for example by checking each character instead of only the first, because the goal is to leave what users see exactly the same.

The edge cases come along unchanged. A null or empty choice is returned as is; callers already show "未答" for an empty user choice before calling the helper. Only the first character decides whether conversion happens, so "A,C" passes through and a mixed string like "0B" turns into "AB". Each digit is mapped on its own, so a two-digit index such as "10" becomes "BA", not a single letter. That behaviour is unchanged, and I'm not trying to fix it here.

A unit test on AppUtils.toChoiceLabel should pin these down: "0" gives "A", "9" gives "J", "0,2" gives "A,C", an already-lettered value comes back unchanged, and empty or null input comes back unchanged. It should also cover the first-character rule, so that a leading non-digit skips conversion even when digits follow.